The empty-truck detail screen has several bugs. Tapping the share button in the header crashes when the screen was opened without the "bean" extra and the match details have not arrived yet. Scrolling re-sends "read" requests for goods that have already been marked read, so the unread counter drops more than once for the same item. A failed load-more request leaves the pull-to-refresh spinner running and the page counter ahead of the data. The screen should tolerate a missing share payload, count each item as read only once, and recover cleanly when paging fails.

Right now `info` comes only from the "bean" extra, and the comment in init says as much. In the `linear_head_right` click handler, `info.city`, `info.s_city` and `info.order_num` are dereferenced without any check, so a launch that passes only "id" crashes on share. The least invasive fix is to return early from that case while `info` is null, so the button does nothing until `info` exists, either from the extra or, probably, from the match reply. I'll update the comment to describe that. Hiding the button would need view-state handling in more places, and an early return is enough.

For the read tracking, both scroll paths check `is_read` equal to "0", send `AllUrLl.READ` and increment `newCount`, but the local item is never updated. Every later scroll over the same rows therefore counts them again, and the `new_num` arithmetic keeps subtracting, for example "7" can fall below the true count. I'll set `tempData.is_read` to "1` right after the request goes out, which is an optimistic update. I also need to move `lastItemCount` forward to `visItemCount` after the windowed loop in onScrollStateChanged, otherwise the next pass starts from the old offset. That assignment goes outside the try, so it still runs if an exception cuts the loop short. The index bound `lastItemCount + j - 1 < datas.size()` stays as it is.

`onFailure` is empty today. For request 2, which I take to be the paged list load, the refresh view never completes and `page` stays incremented, so the next pull skips a page. I'll call `onRefreshComplete()` and decrement `page`. That assumes `page` is incremented before the request is sent, which I should confirm. Tests should check that share with a null `info` does not crash, that scrolling the same rows twice sends READ once and decrements the badge once, and that a failed page load stops the spinner and retries the same page.